Saving integration groups for the bank-title write-off ("baixa de títulos") fails or misbehaves. The groups and their lots are loaded by the search in its own thread and session, so saving them through the usual DAO path goes wrong. Saving should persist these detached objects reliably and surface any failure as an error.

Right now `salvar` calls `new CoreBaseDAO(vo.getClass()).saveOrUpdate(vo)`. The objects handed to it, the groups and their lots, were loaded by the search on a different thread with a different session. Probably `saveOrUpdate` then tries to reattach an instance that another session already knows or has proxied, which is where it breaks. Reattaching is the wrong operation for detached data. `merge` copies the state onto an instance owned by the current session and returns that managed instance, so it handles this case correctly.

I'll wrap the call in `CoreBdUtil.getInstance().executeInTransaction`. Inside it I'll merge, flush so constraint errors surface immediately, and return the merged object. Callers must use that returned object rather than the one they passed in, which still needs a look. The lambda can throw more than `ExceptionDatabase`, so the catch widens to `Exception` and still rethrows as `IllegalStateException`. The same fix applies to the own-invoice and third-party-invoice integration services. A test should save a group loaded in another session and confirm it persists without a session conflict.